The archive-sorting comparator has an unclear name, PinyinComparator2. The "2" says nothing about what it does, and readers have to open the class to learn that it orders names by pinyin and ignores the extension. Please give it a name that describes its purpose, and update every caller, so that the sorting code in archive-opening paths reads clearly. Sorting behaviour should not change.

PinyinComparator2 sorts CJK ideographs using a pinyin table that covers U+4E00 to U+9FA5. It sorts all other characters by char value and drops the text from the last dot onward before comparing. CompressFileActivity uses it twice, as do FileOpener, FavoriteOpener and HistoryOpener, and CompressFileOpener uses it four times. Each time it first sorts the raw file-name list from the archive and then sorts the FileItem list, and the position lookup comes after that. Because of the numeric suffix, callers can't tell what kind of ordering they get. Renaming the class to PinyinNameComparator states that it orders names by pinyin.

This is a pure rename. The constructor still takes a Context, the class still implements ResettableComparator<Object>, and the comparison logic stays the same. I'm not touching FileNameComparator or the other comparators, because those order by different keys. Every import and every constructor call has to switch in the same step, or the build breaks. I still need to search for any other reference, for example reflection or string lookups by class name. A test should check that the sort order of a mixed CJK and ASCII list comes out the same after the rename, including how extensions are stripped.